When the ticket detail screen loads a conversation, it tries to scroll to the newest message, but the target position is one past the end of the message list. So the scroll lands past the last message, or does not land on it reliably. The screen should scroll to the last message and fall back to the top when there are no messages. Its error snackbars should also look and behave like those on the new ticket-registration screen.

In the ticket detail observer, TicketDetailsActivity calls messageRecycler.smoothScrollToPosition(it.messageList?.size ?: 0). The adapter has one item per message, so valid positions run from 0 to size − 1. Passing size asks for a position that does not exist, and the comment above the call even describes it as "one past the last index." I will compute the target as size − 1 and clamp it with maxOf(..., 0). An empty or null list then gives 0 and never a negative index. The adapter's setData already turns a null list into an empty one, so position 0 on an empty list matches a zero item count. I am not sure how the layout manager treats a scroll to 0 when nothing is there, so that case needs a check. I also need to rewrite the comment to match the new behaviour.

showSnackbar currently goes through SnackbarHelper.snackbar. The new ticket register screen shows its errors with CustomSnackbar.make(rootView, message, Snackbar.LENGTH_LONG). For consistency I will use the same call here, and swap the SnackbarHelper import for the Snackbar and CustomSnackbar imports. Whether SnackbarHelper still has other callers needs a look before anyone removes it. A test should cover three cases: a list of n messages scrolls to n − 1, and an empty list and a null list both scroll to 0.